The park map's view model stores its state under misleading names. The map pan offset sits in a "selected time" slot, zoom and the current minute each have a duplicate alias, and the wait and open-time filters carry names that don't match their meaning. Anyone touching the map or filters gets confused. The state should be named for what it actually holds, with no behaviour change.

ZoomAnimationStep interpolates between startScale and targetScale by the animated fraction and writes the result through viewModel.zoomScale, which is only an alias assigned from zoom. It then interpolates the packed x and y of startOffset and targetOffset and hands the repacked long to setSelectedTime. Despite that name, this is the map's pan offset, and its state is still created as a TimeValue. I don't want to keep the aliases and just add better names next to them, because two fields pointing at one ZoomState is exactly what causes the confusion. So zoomScale and currentMinute go away. Every caller uses zoom and minuteOfDay directly, and the pan state becomes panOffset holding an Offset, written through setPanOffset.

The same renames reach ResetViewLambda, MapGestureHandler and DepartureBoardUi, along with lastVisited, the status and visit-count getters, and the two filters. The packing stays identical: x goes in the high 32 bits and y is masked with 0xffffffffL, so negative y stays correct. A test should check that at fractions 0 and 1 the zoom and pan equal the start and target values exactly, and that the packed coordinates round-trip unchanged.